Coroutine launches across the app build their scope from the unclear internal handle kotlinx.coroutines.internal.k_2.a. Readers cannot tell which dispatcher the work runs on. The settings clear-files-and-exit path and the other launch sites should build their scope from the public main dispatcher, so the intent is plain.

In SettingsClickListener, when a loading dialog is present, the code shows it and reads CoroutineDispatchers.DEFAULT into a local named scheduler that is never used. It then launches ClearFilesAndExitTask on a scope built from kotlinx.coroutines.internal.k_2.a. The comment already admits that the scope does not come from DEFAULT. Other launch sites carry comments saying they run on the main dispatcher, so k_2.a is meant to be the main dispatcher. Naming it through an internal symbol hides that. I will use kotlinx.coroutines.Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin, and update the comment to name Dispatchers.Main.

The unused DEFAULT local looks like a hint to switch to it, but I leave it in place. The work here closes the dialog and exits, and it should stay on the main thread. The same replacement is needed in every other launch site that uses k_2.a: ResponseDispatcher, MediaScanListener, ScreenHelpers, App, the Kotlin activities and any others. Imports that only pulled in k_2 need adjusting too. A test should pin down that ClearFilesAndExitTask still runs on the main thread.